The update check always contacts one fixed server address built into the app, so it cannot be aimed at a staging or test server without editing the code and rebuilding. Testers and developers want to choose the update base address when the app runs, while ordinary builds keep using the current production address unchanged.

Right now Update.fetch builds its URL from a hard-coded base string, appends the path and a check query carrying the current time, and opens an HttpsURLConnection. It sets timeouts, disables redirects and caches, treats anything other than a 200 or a declared length above limit as failure, and reads the body through Main.read with the same limit. Because the base is a literal, every manifest and package request goes to one host. I want a runtime override that is cheap to set from tests or a debug setup, so I'll read a system property, seller.updates, falling back to the existing literal.

A new preference or a build-config field would also work, but a system property needs no UI or extra plumbing, and the default keeps production untouched. The override must keep the trailing slash, since the path is appended directly. It must also stay an https address, because the connection is cast to HttpsURLConnection. A test should set the property, point it at a local server, and check that the requested path and query arrive there. It should then clear the property and confirm that the default base comes back.